The payment-update request model in order.trail.model types its paymentMethod field as ActivityComponent4. That type has an unclear name, sits in an unrelated orders-summary package, and is not the payment-method type the order data uses, SingleOrderResponseDto.PaymentMethod. Code that reads a payment method from an order cannot pass it straight into an UpdatePaymentRequestDto. It has to convert it, and the two types can drift apart. The request should carry the order's own PaymentMethod value and still serialize to and from JSON the same way, so a payment method read from an order can be sent back unchanged.

Today UpdatePaymentRequestDto keeps four nullable fields: amount, description, paymentMethod and attachments. paymentMethod has the type ActivityComponent4. The static serializers table has one slot per descriptor element. Slots 0 and 1 are null because amount and description use built-in serializers. Slot 2 is ActivityComponent4.Companion.serializer(), and slot 3 is an ArrayListSerializer over AttachmentResponseDtoSerializer. The class has three constructors, and all three take ActivityComponent4. The decoder constructor reads a seen-mask, where bit 4 means paymentMethod. The plain constructor assigns the fields. The default-argument constructor nulls any field whose bit is set. hashCode also reads the field into a local of that type.

The need is type alignment. The order model already defines its payment methods as the nested enum SingleOrderResponseDto.PaymentMethod. The request ought to use that enum and not keep a second type with an unclear name in another package. Every caller that builds the request from order data then passes the enum through without mapping it.

I will keep the class layout and the mask logic exactly as they are and change only the type. The field, the three constructor signatures and the local in hashCode all switch to SingleOrderResponseDto.PaymentMethod. Slot 2 of the serializers table needs a serializer for that enum. The table already looks things up through a companion, so I could look for one on the enum as well. I don't want to rely on a companion that may not exist, so I will build it with kotlinx's createSimpleEnumSerializer, passing the enum's serial name and PaymentMethod.values(). That is what the plugin generates for a plain enum. It keeps the array index-aligned with the descriptor, so the serializer class can go on using serializerArr[2].

One edge case matters. A simple enum serializer encodes each constant by its Kotlin name. If PaymentMethod declares @SerialName values on its constants, or the backend expects spellings other than the constant names, the wire format would change without any error. I still need to check the enum's declaration and what ActivityComponent4 used to emit. Null stays legal: the element is decoded with decodeNullableSerializableElement, and a clear bit 4 in the decoder constructor still leaves the field null. A JSON value that matches no constant will now fail decoding, so I should compare the old type's accepted values with the enum's. I also need the serial-name string to match the enum's real qualified name.

Other code has to follow. UpdatePaymentRequestDtoSerializer casts the decoded element 2 to the old type in both the sequential path and the indexed loop, so those casts and locals change to the enum. Every place that constructs UpdatePaymentRequestDto, or reads paymentMethod, still needs a look, because any of them passing ActivityComponent4 will stop compiling. After that, ActivityComponent4 may have no users left, which I can check separately. The CallbackDispatcher split nearby is unrelated cleanup and does not touch this model.

For tests, I want a round trip through the generated serializer for every PaymentMethod constant, checking that the JSON string for the field equals the expected wire value. I also want a payload with paymentMethod absent or null to decode to a null field. A payload that omits description and attachments should produce the same seen-mask behaviour as before, leaving those fields null. Two instances with equal fields should have equal hashCode values. Finally, an unknown payment-method string should be rejected, which pins down the new strictness.